The view models set up their loading dialog through a project-local consumer wrapper, `unnamed.RxConsumer`, in their `doOnSubscribe` callbacks. It is used in the item-selection screen and in many other view models (relevance files, vote type, report, password verify and so on). RxJava's own `io.reactivex.functions.Consumer` already does this job. The maintainers want these view models to depend on the standard RxJava consumer type directly, with no extra indirection. Every screen should keep exactly what it does today: show the loading dialog on subscribe, fetch its list, and set its title as before.

In SelectItemViewModel, each branch of the type switch builds a request through the repository: `getImplementStageList`, `getProjectStageList`, `getMeetingConfigs`, `getIndustry` and `getOrgTypeAll`. Each one attaches a `doOnSubscribe` callback that calls `showLoadingDialog()`. These callbacks are anonymous `RxConsumer<Disposable>` classes that override `accept(Disposable) throws Exception`. That signature is the one `io.reactivex.functions.Consumer` declares, so the wrapper probably adds nothing these call sites need. I want the view models tied to the RxJava interface rather than to an in-house type that every caller has to import from `unnamed`.

The fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.RxConsumer` and instantiate `Consumer<Disposable>` at each subscribe site. The bodies stay the same: the `@Override accept` with `showLoadingDialog()`. I could delete `RxConsumer` or turn it into an alias. But swapping the type at each call site keeps these files readable without knowing the wrapper. Whether the class itself can be removed depends on the remaining users, and that still needs a look. One risk is that `RxConsumer` might add behaviour of its own, such as thread handling or error wrapping, that callers currently rely on. I need to check that before the switch.

The same substitution runs across many other view models: RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel, NewFinancingClientViewModel, SelectUserTaskViewModel and SelectTaskLableViewModel. Some of them use a `@NonNull` parameter annotation or log instead of showing a dialog. Those details stay as they are; only the type changes. I also need to make sure each file still has its `io.reactivex.disposables.Disposable` import. Some files in the import hunks list it explicitly and others probably pull it in elsewhere. Any file that already imports a different `Consumer` would clash, so I'll watch for that.

Title ordering in SelectItemViewModel is not affected. The comments about which title wins against `setAdapter` still hold. A check should confirm that each screen still shows the loading dialog when its request subscribes, and that each list loads as before. Compiling every touched view model is the main guard. A unit test of one view model, with a stubbed repository that records `showLoadingDialog` on subscribe, would pin the behaviour down.